The share runnable sets the intent flags with a bare number, 1, in both of its share branches. A reader has to rely on a nearby comment to learn that this means read-URI permission for the receiving app. Use the named Android constant in both places so the code explains itself, with no change in behaviour.

ShareIntentRunnable builds two share intents, intent and intent2. Each calls setFlags(1) and then attaches the image through EXTRA_STREAM. That stream is either the scanned imageUri or, when that is null, a FileProvider Uri for the path. The comment above the first call already says flag 1 is FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces any earlier flags. So the literal is correct but opaque, and the second site has no comment at all. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION at both sites. It has the same value, so the receiver still gets read access to the content Uri.

I'm keeping setFlags rather than switching to addFlags, because the replace semantics the comment describes stay as they are. The comment's wording about "flag 1" could now be trimmed. The same cleanup is happening elsewhere: Toast lengths, visibilities, Volley methods and activity flags all move to named constants. No behaviour changes, so existing share tests should pass unchanged. A useful check is that both intents carry exactly FLAG_GRANT_READ_URI_PERMISSION.